Avatar and group icons are rendered through several different Glide transformations: LogoTransformation here, and others such as AvatarTransformation and CircleCropTransformation from various SDK packages elsewhere. The group settings screen's icon should use the same circular transformation as the other screens, so avatars look consistent across the app.

In DqSettingsActivity the group icon loads with Glide using a thumbnail, the e_bianjitouxiang placeholder, and a BitmapTransformation array holding a LogoTransformation built from the context. Other screens use several variants, imported from different packages: transform, glide, transformation and image. I want all of these avatar and icon loads to go through one circular transform, CircleTransform, from com.elravia.sdk.transform. Here that means swapping the import and the array element. The constructor still takes a context, and the rest of the Glide chain stays as it is.

The same swap is needed in SearchFriendAdapter, AttentionAdapter, HxdMyFragment, ReplyAdapter and MyHomeActivity. Comments that name the old transformation should also be updated. I still need to check whether LogoTransformation has callers left before removing it. LogoTransformation probably did not crop to a circle, so the group icon will now look round. That visible change is worth confirming by eye.